Several screens build their text, such as the clear-typing-data and share summaries in advanced settings, from the app name taken from a shared module's resources instead of this app's own. Users should see this product's own name wherever those texts appear.

In AdvancedSettingsFragment, the summaries of pref_clear_typing_data and pref_key_share are format strings filled with getString(com.kika.modulesystem.R.string.app_name). That reads the app_name of a library module, so the text can show the wrong product name or drift from this app's branding. The same lookup recurs in the camera and storage permission rationales, the privacy dialog in MainActivity, the AboutActivity version line, the ThemeDetailActivity preview name and the share text in AppSettingsActivity. The cleanest fix is to point every one of them at com.ikeyboard.theme.pink.roses.R.string.app_name, the package the Play Store share link already uses.

I could drop the fully qualified name and use the local R, but this fragment's R may be a different package and would resolve to whichever app_name merges in. Naming the app package outright is clearer. A check should confirm that both summaries carry the app's own name. The remaining call sites still need a search for the old qualifier.